The comments in MappingBackend say the same thing twice. The class comment and the one on `post` both describe when a gateway call gives null, and the `post` comment ties null to the status code only. It should be documented once, where the null actually comes from, in wording that matches what `post` does.

The class doc says every gateway call gives null when the call fails. The doc on `post` says it returns the parsed JSON answer and null unless the status is 200. The public methods only pass that null on: the mapping-upload one, for example, returns null when `answer` is null. So the behaviour really belongs to `post`. Its body sits inside a try, so it probably also gives null on connection or parsing errors. That makes "null unless it is 200" too narrow.

I will drop the class-level comment and reword the `post` doc to say it returns the JSON answer to the POST, or null when the call fails. That states the rule once, at its source, and covers every failure path, not only the status check. I prefer this to keeping both comments in sync. Only comments change, so behaviour stays the same and no test is needed. I should still look at the catch in `post` to confirm it returns null.